NVRChannelView no longer compiles against the pinch-and-drag detector the live-video tiles use, AudioSender. The detector's listener interface and its method names are now different. The NVR channel tile should build again and keep reporting zoom and drag as it did before.

Right now NVRChannelView implements AudioSender.Callback. Its onScale(float, float, float, float) override is empty, and at the end of touch handling it calls viewPresenter.handleTouchEvent(event) for every event, whatever mode was set. AudioSender is now a pinch and drag detector. Its nested listener is AudioStatusListener, with onScaleChanged(fx, fy, x, y) and onDrag(dx, dy), and events are fed to it through onTouchEvent(MotionEvent). The old names no longer resolve, so the tile breaks.

The fix is to match those names: implement AudioStatusListener, rename the override to onScaleChanged, and call viewPresenter.onTouchEvent(event). Whether viewPresenter is in fact an AudioSender is an inference from the method name. I'll confirm its declared type. The class must also provide onDrag(dx, dy), so I need to check whether an override already exists elsewhere in the file; if not, one has to be added.

A test should check that touch events still reach the detector. It should also check that a pinch triggers onScaleChanged and a one-finger move triggers onDrag.